The binding adapter that paints gradient colors onto a text view is called by several names across generated binding classes, such as setGradientColors and setGradientText. Ranking and gift screens should all reach it through one clearly text-specific name, so the call sites stay consistent and build against the adapter.

In this sub-type rankings binding, the block guarded by the sub-type bit sets the title visibility. It then calls CustomBindingAdapter.setGradientColors on gradientText with badgeGradient, RankingUtils.getGradientStops() and three nulls. Other bindings do the same thing through setGradientColors, and the room ranking list item goes through setGradientText. The gradient adapter for text views is being settled on the name setGradientTextColors, so this call has to follow.

I only swap the method name. The arguments stay as they are: the view, badgeGradient, the stops, and the nulls for orientation and the two trailing parameters. Because nothing about the arguments changes, null handling and the dirty-flag mask stay the same. The new adapter's parameter list still needs a look to confirm it takes these arguments in this order. The other bindings get the same rename, and any other leftover callers of the old names need checking too. A test should check that gradientText gets the same gradient as before when the sub-type changes.